Parcel serialization goes through several different helper classes. They do the same job under different names, such as ParcelWriter, ParcelHelper, ResultChecker and si1. The scattered entry points make the wire format hard to audit and easy to get subtly wrong. Every Parcelable, SessionToken included, should write through one shared helper, and the bytes on the wire should stay unchanged.

SessionToken.writeToParcel reserves an object header with ParcelWriter.beginObject(out, 20293). It writes field 1 as a 4-byte header followed by the signed flag as an int, 1 or 0. It then writes field 2 with ParcelWriter.writeString and closes the header with ParcelWriter.endObject. Other Parcelables do the same thing through different classes: em0 and en0 use si1, TimestampParcel uses ResultChecker, and HmacSecretExtension uses ParcelHelper. I am moving all of them onto ComposeUiHelpers, using beginObjectHeader, writeHeader, writeString and finishObjectHeader. I keep ComposeUiHelpers as the single source and do not add yet another wrapper.

The wire format must not move. That means keeping the 20293 magic, field ids 1 and 2, the 4-byte size for the boolean, and finishObjectHeader as the last call so the recorded length covers both fields. I still need to check that ComposeUiHelpers.writeString handles a null signature the same way ParcelWriter.writeString does. A test should round-trip SessionToken through its CREATOR for both signed values and for a null signature, and compare the bytes against the old output.